On the Series screen, pressing Down from the Continue Watching row cannot reach the genre rows below when Watch Later and Favorites are both empty. Focus gets stuck, so the remote user can never get to New Releases and the rows after it. Down should skip the empty lists and land on the next real row.

Right now the Series LazyColumn gives continueRow, the Watch Later LibraryShortcutItem and the Favorites LibraryShortcutItem one item each. An empty list still takes up an item. Down's focus search only composes about two items past the screen, because the LazyColumn lays out only that far beyond its bounds. With two empty items in the way, the first real row is never composed and focus has nowhere to go. I plan to put all three into a single item so the empties no longer use up that lookahead. Adding more beyond-bounds items would be a less direct fix. Merging three items into one shifts every later index by two, so the chip's animateScrollToItem offset has to change from i + 5 to i + 3.

In the test, I will press Down twice and Center from the Continue Watching row. That should open a New Releases card and show its series page, which I will check by looking for "♡  Favorites". Then I go back and let the existing long-press steps run.